The composable slot wrappers across the codebase are built from a local CacheKey4 class instead of the Compose runtime's own composable-lambda type. The item content handed to the preference screen builder should be the real runtime composable lambda, so these slots work with Compose directly.

In BranchedLambda, one branch builds the item content for the preference screen. It wraps an IndexedComposableLambda in a CacheKey4 with the key -1091073711 and the flag true, then passes it to PreferenceScreenBuilder.addItems. CacheKey4 takes a key, a lambda and a boolean. In effect it is the Compose runtime's ComposableLambdaImpl under another name, but with the arguments in a different order. Keeping it means a parallel type that Compose itself does not recognise.

I'm replacing the construction with ComposableLambdaImpl and adding its import. The new argument order is key, tracked flag, then block. I have to swap the positions carefully and keep the key and the true flag unchanged. The same swap applies to the other holders, defaults, flag classes and renderer signatures that take CacheKey4. addItems will probably need its parameter type updated too, and I still need to check that. A test should confirm that the built slot carries the same key and tracking flag and wraps the same item content.